In the purchase order product edit handler, the order re-fetched inside the observable's subscribe is held in a local called `purchaseOrder1`. Next to the captured `purchaseOrder` it is easy to misread. The local needs a name that says it is the freshly looked-up order, with behaviour left exactly as it is.

Inside the nested `subscribe`, the code calls `AppServiceManager.getPurchaseOrderService().purchaseOrderOfId(purchaseOrder.getId())` and stores the result in `purchaseOrder1`. It then emits `BaseResponse.create(purchaseOrder1, purchaseOrder1==null?-1:0, "信息错误")` and completes. The outer `purchaseOrder` and this local differ only by a trailing digit. A reader can easily confuse the captured order with the reloaded one, or pass the wrong one into the response. I'm renaming the local to `reloadedOrder`, which states its role. The null check and the response arguments stay identical, so code -1 still means the lookup found nothing and 0 means it succeeded. The message text attached is the same either way.

This is a purely local rename inside one anonymous class, so nothing outside the method refers to the variable and nothing else needs changing. The existing comment about the -1/0 codes still reads correctly. No new test is needed. Any existing test of this path should still see the same `BaseResponse` code and message for both a found and a missing order.